Enemies cannot run in the game as it stands. The enemy code still calls an older hub class for tiles, player position, random numbers, messages, particles and player damage, so it does not build against the canvas that now runs the game loop. Walking enemies also do not turn at ledges: the "edge ahead" probe looks above their feet instead of at the floor below. Enemies should build and run against the current game hub, turn back at the end of a floor, stop at walls as before, and hurt the player on contact.

Enemy reads almost all of its outside state through static members of a class called Game: getTile and solidTile for collision, playerX, playerY, playerLeft, playerRight and playerHeight for tracking and contact, random, spawnParticle, showMessage, getText, the attack constants, sharedHealth, defeat, hurtPlayer and the speech fields. The game loop, map and player state now live in GameCanvas, a FullCanvas that runs its own thread and holds the shared statics. Its names are mostly the same, so the bulk of the work is retargeting each reference. Two do not match one to one. The tile lookup is tileAt, not getTile. Its answers are the constants solidTile and emptyTile, where a mapTiles value of -1 is empty and any value of zero or more is solid. The player-damage entry is damagePlayer, not hurtPlayer, and it keeps the (amount, source) shape, so the contact check passes -1 and this, as before.

I am keeping Enemy's structure as it is. I could wrap the hub behind an interface or pass a context object into think and paint. That would touch every enemy kind and every call site, and MenuButton and the other level objects already reach the hub through statics the same way. A straight rename keeps the behaviour of each kind unchanged and keeps the change reviewable.

The real bug is in the patrol movement. The wall probe sits half of halfWidth ahead of lateralPos, on the side given by facing. If the tile there at verticalPos is solid, the enemy turns; kind 13 instead stops when the player is within 64 pixels, and its phase becomes facing + 1. Otherwise a second probe is meant to catch a drop-off, and the enemy turns back when that tile is not solid. That probe uses verticalPos - 16, which is above the enemy's feet, in open air whenever the corridor is clear. So the "not solid" branch fires on flat ground as well as at real edges. The probe has to sit below the feet, at verticalPos + 16, so that only a missing floor tile turns the enemy. The wall probe at verticalPos and the halfWidth >> 1 shift applied when turning stay as they are. The third argument passed to the ledge lookup is facing, while the wall lookup passes 1. Its meaning in tileAt is unclear to me, and I want to check it before assuming both lookups behave alike.

Some edge cases need attention. An enemy standing exactly at a map edge probes outside the map, so tileAt's out-of-range answer decides whether it turns there. If that answer is solid, the enemy treats the boundary as a wall, which is the sensible result. Kind 13's wait in phase 3 or 4 compares verticalPos to playerY for equality, which only works if both use feet as y. GameCanvas documents playerY as the feet, and that matches the enemy's verticalPos use here. The damage formula divides by divisors[difficulty], so difficulty must stay inside that table and every entry must be non-zero.

Beyond Enemy, MenuButton and the other actors that used Game have to move to GameCanvas in the same change, or the build stays broken. MenuButton's hit test should use the player bounds rather than pointer fields. Any remaining references to the old hub need a search.

For tests, the existing player tests drive GameCanvas through KeyInput and an Emulator tick helper, and enemy tests can do the same. I want a patroller placed on a floor with a gap ahead to turn at the gap and not earlier. I want one walking a long flat floor to keep its facing for many ticks. One walking into a pillar should turn. Kind 13 near the player should stop rather than turn. Finally, overlapping an enemy's hitting part should lower health once and then respect hurtCooldown.